The location manager in the SDK does not use the standard Google Play services location API. It refers to the fused client, the callback, the success listener and the request through types such as `a_2` and packages such as `fused` and `tasks`. It also calls methods with one-letter names like `u`, `t`, `v`, `w` and `l`. Nobody can tell what the code does from reading it, and it does not line up with the location library the project builds against. The class should do exactly what it does today, written against the public Play services location and tasks API.

The class works like this today. `initClient` lazily gets a fused client from the app context provided by `DallanexManager`. `removeLocationUpdates` detaches the callback only when `updatesRequested` is set and the client exists, and then clears the flag. The last-location query attaches a success listener to the client's task. `requestLocationUpdates` builds a request with interval 1000, fastest interval 500 and priority 100, and subscribes on the main looper, logging any `SecurityException`. The callback is a one-shot fallback: the first non-null result reruns the last-location query and stops the updates. The problem is not this behaviour. The problem is that several collaborators have unclear names, so the class is hard to check against the library's documented contract.

The mapping follows from how each call is used. `u(callback)` is the removal. `t().i(listener)` is `getLastLocation().addOnSuccessListener`. `v(request, callback, looper)` is `requestLocationUpdates`. On the request, `l()` is `create()`, and `v`, `t` and `w` are interval, fastest interval and priority. The callback base becomes `LocationCallback` and the client comes from `LocationServices.getFusedLocationProviderClient`. I could keep the local `fused` and `tasks` indirection and only rename inside it. But a thin layer over the library adds nothing, and the geofencing engine and the BLE classes are moving to the library's own names in the same pass, so going straight to the Play services types keeps things consistent.

I keep priority as the literal 100 and the intervals unchanged so behaviour stays identical. 100 probably matches the library's high-accuracy constant, but I leave that as a separate cleanup. The same `locationCallback` instance must still be passed to both request and removal, or the removal will not match. I need to check that the project's play-services-location version still provides `LocationRequest.create()` and the setters. I also need to check whether the `fused` and `tasks` packages become unused elsewhere and can go.

A test should pin down three things. The request carries interval 1000, fastest interval 500 and priority 100. Removal happens only after updates were requested, and the flag resets. The first non-null result triggers a last-location query and removes the same callback.